The jobs tests (scope display, equipment, location and others) each start by logging the Parse user out by hand and then building the chart with user data. Their waits on the main looper say nothing about what they were waiting for, so a timeout gives no clue which answer never came. The tests should get a fresh user and chart from one shared helper, and each wait should name what it expects. That keeps setup in one place and makes a hung wait easy to diagnose.

Today ScopeDisplayJobsTest's @Before calls SCParseUser.logOut() and then chartWithUserData() from JobScreens. EquipmentJobsTest and LocationJobsTest do the same. Every test class carries the logout step and its SCParseUser import, and missing it in one class would leak a previous user's data into the next test. The waits go through waitUntil, which runs the main looper, where Parse calls back, until a BooleanSupplier holds, with a 30 s cap. When it gives up, it cannot say which condition it was waiting on.

I am reworking JobScreens so that chartWithNewUser() does the logout and the load itself, and that becomes the single entry point. Each @Before shrinks to one line, and the SCParseUser import leaves the test classes. waitUntil becomes waitFor, which takes a description so a timeout message names the wait. reloadUserData becomes reload in the classes that use it. This class does not reload, so it only needs the chart and wait changes. I am keeping the names as static helpers in JobScreens rather than adding a base test class, because the tests already use static imports and composition fits them better.

For now every call site passes the same description, "the screen's answer". The descriptions can be made more specific later without touching the helper again. The wait on the saved flag after a save, and the wait for FOVEquipmentPickerFragment after tapping Add Field of View, keep their conditions unchanged. The other files that import the old names need the same edits, or the build breaks. A timed-out waitFor should fail with the description in its message, and each test should start with no user left over from the one before.